The foreign-ID input macro has an "addnew" property. When it is "true" in editing mode, a button appears next to the field. That button opens the value selector popup (/scheduler/valueSelectorPopupTable.jsp) with cAddNew=true, as if the user could add a new referenced record there. The selector only lets the user choose among existing records, so the button promises something it cannot do. The button should no longer be shown in any mode, and the "addnew" property should no longer be documented as a supported option of the macro.

Today checkForAddNew in ForeignIDInputMacro looks at the ADDNEW property and the operating mode. If the property is exactly "true" and the mode is EDITING, it builds an IMpopup JavaScript URL to the value selector. That URL carries cAddNew=true, the first display table name URL-encoded, the ID field, and the form input ID. It wraps the button from JSHelper.getJsButtonLink in a table cell. In every other case it returns an empty string. As far as I can tell, the popup only lists existing records for selection, so the cAddNew parameter leads nowhere useful.

I could rework the button to point at some real record-creation page, but nothing in this class suggests such a page exists. Inventing one is out of scope. Instead I keep checkForAddNew with its signature and have it always return "". Callers and any subclasses that override it keep compiling, and the markup they place around its result stays as it is. The mode, source and formInputIDName parameters become unused, which I accept to keep the method's contract. The ADDNEW constant and the JSHelper import become dead, so both go. The class Javadoc stops listing addnew, and the method's Javadoc says why it is empty. Existing layouts that still set addnew="true" are harmless: the property is simply ignored. I should probably grep for other references to ForeignIDInputMacro.ADDNEW before deleting the constant.

A test should render the macro in EDITING mode with addnew set to "true". It should check that checkForAddNew returns an empty string and that no valueSelectorPopupTable.jsp link with cAddNew appears in the output. It should also check that the regular selector rendering is otherwise unchanged.